The sticker detail title bar has a share icon, and tapping it does not share anything: its click handler only calls the presenter's refresh, even though the comment next to it says that refresh runs the share flow. Users get a button that looks like share and does something else. Until share is properly wired up, the title bar should offer only the search action and the existing right-hand action. The detail screen tests should match that.

At the moment StickerDetailFragment builds three right-side actions on the CustomTitleBar: the search action, a share action using share_btn_icon, and rightProvider. The share action's click handler is getPresenter().refresh(). The nearby comment claims that refresh "runs the share flow", but refresh is a poor thing to attach to a share icon, and it is probably wrong. So the button is misleading. I could route it to a real share entry point, but I am not confident which flow is correct. Removing the action is the smaller, honest change. The search action and rightProvider stay exactly as they are.

With share gone, title_bar_menu has two children, not three. Search stays at index 0, so theTitleBarSearchSearchesTheStickersFirstTag only needs its wait condition changed to childCount == 2. Its click on child 0 and the assertions on StickerDetailSearchCombineActivity and the first-tag results still hold.

theTitleBarShareOpensTheShareSheetWithTheStickersLink has to go. It clicks child 1 and expects a "share_dlg" fragment, a StickerDetailShareDialogFragment, whose share_link ends with "/st01". After the change, child 1 is whatever rightProvider supplies, so the test would be exercising the wrong control. Deleting it also leaves the imports of StickerDetailShareDialogFragment and java.time.Duration unused in this test file, so those go as well. StickerDetailShareDialogFragment itself may still be used elsewhere, and I should check before touching it. The remaining search test now pins the two-item menu, which guards against the share action coming back by accident.